The job that resubmits failed trackings passes a bare number as its network requirement. Nobody reading it can tell what network condition that means. It should state plainly that the job runs only when a network connection is available, so the intent survives future edits and SDK updates.

When the resubmission job is scheduled, the OneoffTask builder calls setRequiredNetwork(0). The task is tagged with TAG, persisted, and given a START_DELAY to MAX_DELAY window. The job exists to push failed trackings to a server, so it only makes sense with connectivity. The literal 0 does not say that. A reader has to know the GcmNetworkManager encoding to tell whether it means connected, unmetered or any network, and a careless edit could swap in a value that lets the job run offline and fail again.

I'll use the named Task.NETWORK_STATE_CONNECTED constant from the GCM Task class instead of adding a local constant. That means one more import. I believe that constant's value is 0, so runtime behaviour should not change, but I still need to check it against the library version in use. No other code changes. A test could check that the scheduled task's required network equals Task.NETWORK_STATE_CONNECTED, so a regression to another state gets caught.